Resaving a downsampled photo overwrites the original file in place. If the write fails partway, for example because the disk is full or an I/O error occurs, the user's image ends up truncated or corrupt. A failed rewrite should leave the original file untouched.

The method compresses the bitmap into an in-memory buffer before touching the disk. It then opens a FileOutputStream directly on `file`, wrapped by SentryFileOutputStream.Factory.create. Opening that stream truncates the original right away. Any exception during `stream.write` therefore leaves a partial or empty file behind. The IOException is swallowed, so the caller never finds out. The fix is to write to a sibling path, `file.getPath() + ".tmp"`, close it, and then `renameTo` it over the original. A sibling path keeps the rename on the same filesystem.

If the rename fails, or an IOException escapes, I delete the temp file so no stray `.tmp` is left next to the image. The existing catch around `stream.write`, which closes the stream and rethrows, probably stays as it is. The Sentry wrapper should be given `tmpFile` so it reports the path actually being written. Another ImageUtils changes the same way, and it also gains a null-bitmap guard. A test should simulate a write failure and check that the original bytes survive and no `.tmp` remains. A second test should check that a successful run replaces the file.